The telephone-appointment list has several display glitches. Filter options in the status popup appear twice or more after the fragment is set up again. Rows with no arrival status sometimes show another customer's shop text and call button. Scrolling to the end replaces the whole list with the "no results" view. When a request does not come back successful, the pull-to-refresh or load-more spinner keeps spinning. Each filter option should appear once, every row should show only its own data, earlier pages should stay visible at the end of the list, and spinners should always stop.

`initData` builds the status filter by appending one `PopListBean` per "7017" code to `subscribeStatusList`. It never checks whether the list already holds entries, so any second call adds a duplicate set to the popup grid. The simplest fix is to return early when the list is not empty. The codes come from the local dictionary and probably do not change at runtime. Clearing and rebuilding the list would throw away the user's current selection, so I prefer keeping what is already there.

In the adapter's convert, `tv_active_shop` and `tv_call` are set only when `getIsArrived()` is non-empty. Because the views are recycled, a row with an empty arrival code keeps whatever text and button state the previous item left behind. I add an else branch that clears the text and hides the call button, and I update the comment, which currently says the button's visibility is left alone. The rule to test is that an item with an empty arrival code never shows the call button, even when it is bound after a "待进店" item.

In the response handler, any empty page hides `llRecycle` and shows `llNoSearch`. That is right for the first page but wrong for load-more. There an empty page only means there is no more data, and the rows already loaded should stay visible. I gate the view swap on `current == 1` and keep `finishLoadMoreWithNoMoreData()` for every empty page.

Right now `finishRefresh` and `finishLoadMore` sit inside the same block as `notifyDataSetChanged`. That block probably only runs on a successful result, so any other outcome leaves the refresh header or footer spinning. I move both calls after that block, still inside the callback and still behind the null check on `refreshLayout`, so they run on every path. I need to confirm that calling `finishLoadMore` after `finishLoadMoreWithNoMoreData` keeps the no-more-data state. Tests should cover an empty first page, an empty later page, and a response that fails the inner check, and they should confirm the spinner stops in each case.